Opening the full tests list from Home's "see all" and then rotating the device breaks the app. The system cannot re-create the list fragment after the activity is rebuilt. The list should survive a rotation and still be present after re-creation, even if it shows nothing.

TestListFragment takes its scope, its items and its ThemeAdapter.OnClickScopeListener as required constructor parameters. When the activity is re-created, for example on rotation, the FragmentManager restores the fragment by instantiating it reflectively through a no-argument constructor. Because none exists, that restore fails. The smallest fix is to give every parameter a default: scope and listener become nullable with null, and items becomes an empty mutable list. Kotlin then produces a usable no-arg constructor. The restored fragment has no tests to show, and I'll say so in the class doc. Moving the data into arguments or a shared ViewModel would be more thorough, but the items and listener are live objects that don't serialize easily.

Now that scope and listener are nullable, every use in the body needs a null-safe call. I also need to check that binding an empty list doesn't crash. A test should open the list from the Tests row, recreate the activity through an ActivityController, and assert that a fragment tagged "Tests" is still found.